The calendar view has three problems. First, when it is created in code with only a Context, it comes up empty: no header, no arrows, no weekday legend, and it ignores the default styling. Second, selected days in the current month never show their selection dot. Third, when day cells are recycled during scrolling, the "today" highlight can appear on the wrong day. The view should behave the same whether it is built in code or in XML, mark selected days visibly, and highlight only today.

The one-argument constructor of CalendarContainer just calls super(context). It never runs init, so nothing is inflated and the header, arrows and weekday legend stay at their field defaults. The fix is to have that constructor call init(null, 0, 0), the same way the attrs constructor passes its values. init already takes a nullable AttributeSet, so reading the styled attributes with null should fall back to the defaults. I still want to check that init's obtainStyledAttributes path accepts null, and that the edit-mode early return behaves the same here. The kdoc on init needs to stop saying this constructor skips it.

In the day binder, for THIS_MONTH days, selectedDot is set to GONE and then set to GONE again inside the selectedDates branch. So selection is never shown. That second assignment should be VISIBLE.

The today background is a recycling bug. dayBg only ever receives week_today_bg and is never cleared here, so a reused cell keeps it for another date. I'll clear dayBg.background near the top of bind, before the owner check, so every owner type starts clean. The other option is an else branch on the today check, but that only covers THIS_MONTH cells. Cells of other owners would still keep a stale background. Both comments need updating to match.

Tests should pin down four things. A code-constructed view has its children inflated. A selected current-month day shows the dot and an unselected one doesn't. After scrolling so today's cell is rebound to another date, only today keeps the background. Days from adjacent months never keep it.